The static helpers that read queued requests from the tape cursor and database adapter carry clutter: a boolean compared against true, single-use temporary locals, and explicit casts from int to long on the ids passed to the adapter. Please tidy these methods so they read cleanly. Behaviour must stay exactly the same, since other code relies on these helpers for the stored request ids and URLs.

The id-array helper checks `tapeCursor.moveToFirst() == true`, stores `getCount()` in `records_no` only to size the array, and in its loop copies each value into a `long id` before casting it to int for `arr[i++]`. Nothing is wrong with the behaviour, only the form. I can test `moveToFirst()` directly, size the array straight from `getCount()`, and cast `getLong(TapeDbAdapter.ID_COLUMN)` inline. The null or empty-cursor branch still returns a zero-length array, and the early return above it stays as it is. The do/while still walks from the first row until `moveToNext()` fails.

In `getRequest` and `deleteRequest`, the `(long)id` casts are redundant if the adapter's methods take a long, because int widens implicitly. I still need to check that `TapeDbAdapter` has no int overload of either method, since that would change which one gets called. A test should confirm the id array matches the cursor rows in order, an empty array when there are no rows, and that lookup and delete still reach the same records.